The mine screen's presenter is written against a reactive API with unclear names: imports come from a package called d, and every request chain calls bare single-letter methods such as a, d and b, with schedulers taken from Schedulers.e() and AndroidSchedulers.a(). Nobody can read these chains, and they don't match the RxJava names used elsewhere in the project. I want the user-info, role-info and service-contact requests expressed in standard RxJava 1 terms. Behaviour must stay the same: each request is tied to the view's DESTROY event, does its work off the main thread, and delivers results on the main thread.

Today MinePresenter imports Observable, Subscription, AndroidSchedulers, Func2 and Schedulers from a package named d and its sub-packages. Each of its three request chains has the same four steps. It first calls a with view.bindUntilEvent(LifecycleEvent.DESTROY), then d with Schedulers.e(), then a with AndroidSchedulers.a(), and finally b with a ResponseObserver. These are the user-info load, the chain on the Observable<RoleBean> from combineMineInfo, and the getServiceInfo call on MineApi whose success shows the contact dialog. The names say nothing about what each step does. I read the sequence as compose with the lifecycle transformer, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. The argument types support that reading: a transformer, a background scheduler, a main-thread scheduler, then an observer.

So the fix is to import from rx, rx.android.schedulers, rx.functions and rx.schedulers, and to spell each chain as compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I won't wrap the chains in a shared helper or transformer, even though all three share the same tail. Other presenters are moving to the same explicit form, among them OrderDetailPresenter, SelectAddressPresenter and GiftReceivePresenter, and keeping each chain explicit keeps them consistent and easy to compare. The order must stay as it is: the lifecycle binding comes first, before the scheduler hops, so unsubscription at DESTROY covers the whole chain.

The Func2 combiner used to merge results into the target stays in place, now imported from rx.functions. Its overridden method name still needs a look so that it matches the real interface. The Subscription import also moves to rx, so any method signatures returning it still need checking. The code on the observer side, including onLoading and onSuccess, is otherwise untouched.

A test should pin down three things. The observer callbacks run on the main thread while the request itself is subscribed on io. Disposing at DESTROY stops delivery. A failed getServiceInfo call never reaches view.showDialog, as the comment there says.